The drawer handling in DashBoardActivity passes the raw number 8388611 as the gravity everywhere it checks, opens or closes the navigation drawer: in back handling, in the delayed close after a menu selection, and in onOptionsItemSelected. A reader can't tell which edge that number means. The calls should name the start edge explicitly and keep behaving exactly as they do now. This matches the cleanup of other magic numbers across the app.

Every drawer call in DashBoardActivity uses the literal 8388611. That covers isDrawerOpen and closeDrawer in onBackPressed, the same pair inside the Runnable that mDrawerLayout.postDelayed runs after 400 ms, and closeDrawer and openDrawer in onOptionsItemSelected. The comment in onBackPressed already warns that these values must all match, or the calls would target different edges. A bare number makes that rule hard to check.

The value is the start-edge gravity, so I'm replacing every occurrence with GravityCompat.START from androidx.core.view and adding that import. I prefer the compat constant to Gravity.START because it is the one usually used with androidx DrawerLayout. Also, since it names "start" rather than "left", it still respects layout direction, which is what 8388611 already did. A value like Gravity.LEFT would look similar but would change behaviour in right-to-left layouts, so I'm avoiding it. Pulling the value into a private field of my own would also work, but a shared library constant reads better. It also matches how the other activities and fragments in this cleanup swap literals for framework constants such as Context.MODE_PRIVATE.

The value passed stays the same, so nothing behaves differently. The edge cases to watch are consistency and completeness: every call in the class has to change together, with none left on the literal. That includes the one inside the delayed Runnable, which is easy to miss. A test only needs to confirm that back closes an open drawer, the home item opens it, and other menu items close it, the same as before.